In the download-starting method, the local flag that records whether another download is already showing progress toasts is called `toasts`. That name reads like a collection of toasts, not a yes/no state, so readers misread the manager-selection logic. The flag should read as a condition, with behavior unchanged.

When a download starts, the code looks up the existing manager for the URL's last path segment. It returns early if that manager exists and its state does not match "cancelled|failed". It then scans ALL for any DownloadUpdateManager whose id is still live. If one exists, the new download gets a plain DownloadWorkManager. Otherwise it gets a DownloadUpdateManager, so only one download at a time drives the visible updates. The boolean holding that result is named `toasts`, which reads like a collection or a verb and makes the ternary harder to follow.

I'm renaming it to `toasting`, which reads as a state: something is currently toasting. It is a purely local rename across its declaration and its single use in the ternary. Nothing outside the method refers to it, so nothing else has to change. I'm deliberately leaving the stream expression, the live(o.id) check and the assignment order untouched, so there is no behavioral change and existing tests should pass unchanged.